When an edit screen for a vital sign is shown again after its view was torn down and rebuilt, for example on returning from the back stack, it comes back broken. The card title is blank, the fields are not bound to the view model, and tapping for history does nothing. The clear action also misbehaves. A "no clear" signal still wipes the fields when a field has focus, and updates keep reaching screens whose view is gone. A rebuilt screen should work like a fresh one, and clearing should happen only when it is actually requested.

In `VitalSignsBaseEditFragment`, the `vitalLoaded` flag gates `loadFragmentData`, which is expected, but it gates too much. The `showHistoryData` observer is registered only inside that first-load branch. When the view is recreated with `vitalLoaded` already true, nothing observes history requests. Nothing reassigns `binding.vitalsignsviewmodel` or sets `editCardTittleTextview` either, and the new binding probably has neither unless `loadFragmentData` runs. The fix is to add an else branch for the reload case that rebinds the view model and sets the title from `VitalSignsStringUtils.getVitalSignTypeDisplayTitle(vitalSign.TypeCode)`. The history observer moves out of the branch so it is registered with `viewLifecycleOwner` on every view creation. A `viewLifecycleOwner` registration is removed when the view is destroyed, so this does not stack observers.

`clearVitalSignEditView` is observed with the activity as owner. Each time this code runs for a new view, it adds another observer that lives as long as the activity. That means repeated clears and callbacks touching a dead view. I will switch it to `viewLifecycleOwner`. In the focused-field branch, the emitted value is ignored today, so any emission clears once the field validates. I will require the value to be true as well as the field validating. I keep `validateFocusedViewData()` first because it probably has effects of its own, such as showing the error. The `return@observe` stays either way.

The `impl.vitalSigns` observation also uses the host activity as owner. I will use the fragment itself instead, so the observer keeps working across view recreation but ends when the fragment is destroyed. I am not using `viewLifecycleOwner` there, because `vitalLoaded` depends on data arriving while the view may be gone. One thing still needs a look: whether this registration path can run more than once for the same fragment. If it does, it would add a second observer, or fail if the same observer is paired with a different owner.

Tests should recreate the fragment view and check three things. The title and binding must be present, and a history request must open history exactly once. An emission of false on `clearVitalSignEditView` with a focused valid field must not clear anything. After the fragment is destroyed, neither the clear emissions nor `vitalSigns` updates should reach it.